When the video in the picture/video fragment finishes, its progress updater keeps going. Once the position reaches the duration, it still pushes one more progress update, and the scheduled work behind it is never stopped. Also, the player's state-change listener stays attached after the fragment's view is destroyed, so callbacks can reach a view and binding that no longer exist. Progress updates should stop cleanly at the end of playback, and the fragment should stop getting player callbacks once its view is gone.

The progress updater switches to `Dispatchers.Main` on each tick. It checks whether `player.currentPosition >= player.duration`, and if so calls `this.cancel()` on the coroutine scope. Nothing returns after that, so the same pass still runs the `binding?.run` block and sets the progress bar. The surrounding `it`, probably the timer or its scheduled task, is never cancelled either, so it keeps firing and launching fresh work that hits the same branch every time. At the end of playback I'll cancel `it` as well, then return from `withContext` so the last update is skipped. Callers with a position exactly equal to the duration must land in this branch too, since the comparison is `>=`.

The state-change listener is an anonymous object passed straight to `player.addOnStateChangeListener`, so there is no reference left to remove it with later. I'll assign it to a local first, keep it in a nullable `stateListener` field, then register it. In `onDestroyView` I'll remove it from `mVideoView` if both exist and clear the field. Using `mVideoView?` covers the case where the player was never set up. Clearing the field prevents a second removal if `onDestroyView` runs again before the setup path runs again. Whether `removeOnStateChangeListener` exists with that signature on `BaseVideoView` still needs a look. A test should check two things: the timer stops and the progress bar gets no update once position reaches duration, and no listener callbacks arrive after `onDestroyView`.